The helpers for working with lists and iterables, such as firstOrNull, take, plus, toSet and sortedWith, sit under a name that suggests they only handle arrays. Callers across the app pass them lists, collections and iterables, so the name misleads readers. The helpers should live under a name that matches what they do, with every call site updated and behaviour left exactly as it is.

In ShareCreationListener, both the completion case and the failure (default) case take the first item of the share kit payload through `ArrayUtils.firstOrNull(payload.j())`. That result is checked with instanceof UserLocationPayloadItem to build the logging proto. The helper is applied to whatever `payload.j()` returns, which is probably a list. The same utility class is used elsewhere with lists, iterables and collections: in ContinuationWorker, SharesViewStateFunction, ImageUriCollector and AccountSelectionController. It is also used on an array in MapViewModel (`lastIndex`) and in SwitchLambda (`asList`). So the class really covers general collections, and its name is the problem.

I'm renaming the class to CollectionUtils rather than adding a second class or splitting out the array methods. Keeping lastIndex and asList in the same renamed class means one import per file and no change in behaviour. Here, only the two call sites change, and the null guard on `payload` stays where it is. Other files that are not yet updated still need a look, because any reference left on the old name will fail to compile. No new test logic is needed. The existing logging tests should still show that the first payload item decides the proto in both the success and failure branches.